POS screens and request models get and save the POS settings, such as store code, print mode and template codes, through a general utility class. PrefsUtil is also imported from an old package. The settings access should move to the print utility, and PrefsUtil should come from its shared app package, so every caller uses one consistent source.

Right now PosVSCashierReturnActivity calls PosUtils.getPosSettingModel() after a refund succeeds. It reads is_print from the result to decide whether to print, close, or ask. The same getter, plus setPosSettingModel in the return activity, is called across sale fragments, cashier activities, and request models like PosCreateWorkOrderDeal and PosPrintPrepaidCardTextRequest. Every one of these callers has to switch to PrintUtil together. A half migration leaves some screens reading settings through the old path and others through the new one. It could also break compilation if PosUtils loses those methods. The PrefsUtil import moves from prefs to app.shared in the same screen files.

Behaviour should not change. The is_print branches (0, 1, 2, anything else) and the deptCode checks stay exactly as they are. A test should confirm that a model saved through PrintUtil.setPosSettingModel comes back with the same salesName and deptCode. It should also confirm the refund flow still follows is_print. I still need to check whether any remaining PosUtils references are left in the files I haven't opened yet.